The setup screen needs to know which phone number is being verified and the verification id of its one-time code, both of which are already handed to the fragment in its arguments. The short setup description that the screen redraws on its own also has nothing to show yet. It should display the biometric onboarding setup description text.

Right now the fragment's argument handling reads only `isSignup` and the `token` parcelable out of `requireArguments()`. The phone number and OTP verification id arrive under `KEY_PHONE_NUMBER` and `KEY_VERIFICATION_ID`, but nothing reads them. The screen lambda is switching to calling `fragment.PrivaRelContent()` with no arguments, so that content has to read these values from the fragment. I'll give the fragment two more `internal lateinit` string properties and fill them in next to `token`. Passing them as parameters would be the other route, but that content takes none. I'm using `!!` as `token` does, so a fragment built without either key fails at once rather than later on screen.

`ComposeRenderer` kind 2 now restarts a description call on the fragment, so that call needs a body. In its plainest form it shows `R.string.biometric_onboarding_setup_desc` through `Text(stringResource(...))`, which is the text the content shows under the labels. Tests should check that both properties match the arguments and that the description shows that string.